On the friends-circle feed, the 刷新 refresh control in the no-network bar does not work. When the device is offline and the bar appears, tapping 刷新 after the connection returns should reload the feed and hide the bar. Today users have no way to recover from that state.

The view binding for CircleOfFriendsFragment looks up R.id.tv_no_network_refresh and attaches the debouncing click listener that calls onClickNetworkRefresh. The 刷新 control inside the ll_no_network bar is probably the view with id btn_network_refresh now. That would explain the symptom: the listener is not on the view the user taps. I'll check the layout to confirm. The fix is to bind the listener to R.id.btn_network_refresh. The viewNoNetworkRefresh field should keep pointing at that same view so unbind can still detach its listener. I'll also check that nothing else still refers to the old id.

The feed test should cover the whole path. With no active network, onRefresh should make ll_no_network VISIBLE. After the saved network info is restored, a performClick on btn_network_refresh should make the bar GONE again.